The wallet jobs test for a cash-out checks the amount, fee and net figures on the withdrawal detail screen, but not which payout account is displayed. Add a check that the detail screen shows the payout channel ("Alipay"), so a wrong or blank channel gets caught.

The cash-out test in WalletJobsTest already opens the detail view. It asserts txt_cash_amt is "50.00", txt_cash_shouxu is "0.00" and txt_cash_now is "50.0". Then it checks that gainsBal is "200" and fetches the order from api/wallet/cashOutOrder. The card or channel field, txt_cash_card, is never read, so a regression in how the payout account is bound to the detail screen would pass silently.

I'll add one assertion next to the other detail-view checks. It reads txt_cash_card the same way, by casting to TextView and taking getText().toString(), and expects "Alipay". I expect that value because the test's withdrawal probably goes to an Alipay account, but I should confirm it against the setup earlier in the test. Keeping it with the other on-screen checks, before the server call, means a failure clearly points at the UI binding. No production code needs to change for this.